Across these SOAP model classes, parameter and local names are unclear or misspelled: `i1` for attribute and property infos, `cattributeInfo` for locals, and `namesapce` in constructors. I want them renamed to descriptive, correctly spelled names so the generated model code reads cleanly and is easier to maintain. Behaviour must not change.

In this class, `getAttributeInfo(int index, AttributeInfo i1)` fills in the caller's info object. If the index is at or beyond the local `attributeInfos.size()`, it delegates to `super.getAttributeInfo` with the offset index and returns. Otherwise it copies the name and the stringified value from `attributeInfos.get(index)`. The logic is fine. The parameter name `i1` just says nothing about what it holds, so I'm renaming it to `info`. The same cleanup goes across sibling classes: `CalendarAttendee`'s `getProperty`, `getPropertyInfo` and `getAttributeInfo` parameters, the `cattributeInfo` locals in the request setters, and the `namesapce` typo in the `Modify*` constructors.

Because these are parameter and local names, callers never see them. No signature, override or call site changes, and the delegation to `super` and the index arithmetic stay the same. The risk is missing one occurrence, which would not compile, or shadowing a field. I'll check that no field named `info` exists here. A test only needs to confirm that attribute lookup still returns the same name and value pairs, including the case that delegates to the superclass.